An online playlist opened from home or search shows only a bare title and a list of song names. It should be a full playlist page: a header with play, shuffle, a menu and a like button that actually saves the playlist as liked, followed by playable tracks.

The DAO can already set a song's liked flag through updateLiked and an artist's followed flag through updateFollowed. Both run a DatabaseFlagUpdater inside performSuspending, and both stamp a DownloadRequest date on set and clear it on unset. Nothing covers the playlist table. The new playlist page's header has a like button, and the header needs to know whether the playlist is currently liked. So I am adding a setter and an observer for playlists. The setter reuses DatabaseFlagUpdater with a new kind, 2, instead of a separate UPDATE path, so the date rule stays the same as for songs and artists. I still need to check that DatabaseFlagUpdater handles kind 2 against the playlist table.

The observer is a createFlow over the "playlist" table. It selects liked by id and returns false when no row exists, so a playlist that was never stored reads as not liked rather than failing. The screen has to strip the "VL" prefix before calling it, so the id matches what is stored. A test should open a playlist from home, tap Like, and confirm that the liked state persists.